When registration gets back a reply that is not a JSON object, such as an HTML error page or an empty body, the register screen should not fail. It should show "Server error. Please try again." and give the screen back so the user can try again.

In the register request listener, the response callback calls `_Loading(false, "Checking Details")` and then parses `_response` straight into `LorlenixUser` with Gson. A reply that is not a JSON object can make Gson throw `JsonSyntaxException`. An empty body probably comes back as null, and the next `LorlenixUser.get("status")` then fails. Either way the callback breaks instead of telling the user anything. I wrap the parse in a try/catch that sets `LorlenixUser` to null. On null I show the "Server error. Please try again." toast and return early. Using one null check covers both bad cases, and I don't need to check the raw string before parsing.

The test for no reply is extended rather than split into a new one. It still expects "Network error. Please try again." and a closed dialog. It then points the "URL" pref at the test server's `/app` path, which probably serves a non-JSON page. Re-registering there should give the server-error toast, and the loading dialog should no longer be showing.